The payment dialog layout builder is full of bare magic numbers for layout sizes, orientations and drawable shapes: -1, -2, 0 and 1 passed straight into LayoutParams constructors, setOrientation and setShape. Anyone reading or touching this code has to remember that -1 means match parent, -2 means wrap content, and that 0 means horizontal in one place and rectangle in another. The goal is for these calls to use the framework's named constants so intent is obvious, while the dialog renders exactly as it does now. This is a readability cleanup with no visual change.

createPaymentView builds the whole dialog in code. It has a full-screen FrameLayout root, a 280dp vertical column, a header row with a gradient background, a message box, three label/value rows for merchant, bank and card, and a button row. Every sizing call passes raw integers. The root uses (-1, -1). Most children use (-2, -2). The column and header use (dialogWidth, -2), and the divider uses (-1, 2). Orientations are set with 0 or 1. The message box even stores 1 in a local verticalOrientation before passing it on. Both gradient drawables call setShape(0).

These values are correct, but they are opaque. The same literal 0 means horizontal for setOrientation and rectangle for setShape, and a reader has to know the framework's internal values to tell match-parent from wrap-content. I want each literal replaced by its named framework constant. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. LinearLayout.HORIZONTAL and VERTICAL replace the orientation numbers. GradientDrawable.RECTANGLE replaces shape 0. All of these are compile-time constants with those exact values, so the behaviour stays byte-for-byte identical.

To keep the call sites short I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. The code already refers to FrameLayout.LayoutParams and LinearLayout.LayoutParams by fully qualified or outer-class names, so a bare LayoutParams import does not clash with those. The root still uses the explicit ViewGroup.LayoutParams constructor. I'll drop the verticalOrientation local and pass LinearLayout.VERTICAL directly, since the local added nothing once the constant has a name. Another option was to define local constants in this class, but the framework names are already the standard vocabulary and need no extra definitions.

Some literals are not markers and must stay as they are. The divider's height of 2 is a real pixel size, and so is the stroke width of 2, and the nearby comments say both are raw pixels. The corner radii arrays contain 0.0F entries that are actual zero radii. The dp values passed to dpToPx are measurements. Replacing any of these would change meaning, so I'll convert only the layout sentinels, the orientations and the shape.

I am also not touching the existing oddities that the comments call out. The header row gets FrameLayout params with a gravity even though it sits inside a LinearLayout. A dpToPx result is discarded. The cancel button is built but never added. Changing any of those would alter layout behaviour, which is outside a pure constant substitution.

No other file needs to change. A test should confirm that the inflated view tree matches what it produced before. The root params should be match-parent on both axes. The column should be dialogWidth wide and wrap-content tall, with vertical orientation. The header and the three data rows should be horizontal, the message box vertical, the divider match-parent by 2px, and the confirm button wrap-content wide with buttonHeight and weight 1. Checking those params and orientations on the returned view pins down that nothing shifted.